When a user drags a value picker or toggles a switch quickly, each step's write to the gimbal runs on its own new thread. The writes can then reach the device out of order, so it may end up with an older value than the screen shows. Writes should reach the device in the order the user made them.

In ChannelsObserver, the reverse-toggle handler calls writeChannelReverseCmd on a fresh Thread. The picker's change listener marks the control unfinished, sets the label through setStickChannelValue, and then starts another fresh Thread for sendWriteCmd(v, newVal). Nothing orders those threads, so a fast drag can deliver an earlier value after a later one. The same pattern appears in the other observers (Smoothing, Expo, Settings, Motor, Window and the More* switches), and they all have the same problem.

My fix is one shared serial executor on GimbalObserver, mWriteThread. Every handler submits its runnable there instead of creating a thread, so writes run one at a time in submission order and still stay off the UI thread. I prefer this to synchronizing sendWriteCmd: a lock does not guarantee the order in which waiting threads get it. The base class needs the field, and I still have to confirm whether it is one executor per observer or one shared across them. Queuing also means a long drag builds a backlog that drains after release. A test should fire rapid changes and check that the last value sent matches the final picker value.